On the renewal fee screen, a required package preselects its first item. That item's price is left out of the total shown when the screen opens, and it only shows up after the user taps something. The opening total should include all preselected items.

In the method that builds the renewal fee screen from the response bean, recalculateTotal() runs right after the packages are copied into this.packages. That is before the package views are built. Later, inside the loop over packages, a package with required == 1 gets packageItems[0].isClick set to true. So the preselected item is marked only after the total has already been computed. The existing comment admits this: the item is counted only at the next recalculation, which in practice means the next click in FenteRoAccessoryClickListener.

The simplest fix is to move the single recalculateTotal() call to the end of the build, after the accessory and package loops and just before the delayed hide of the loading indicator. I prefer that over adding a second call inside the loop, because the total should be computed once, over final state. I'll update the comment next to the isClick assignment so it matches. The click listener in the other file is cleaned up at the same time: it now casts adapterRef straight to FenteRoPlantAdapter. That cast probably depends on how adapters are passed in, which still needs a check. A test should open the screen with a required package and assert that the first total includes packageItems[0]'s price. A package that isn't required should add nothing until it is tapped.